On the coin detail screen, if loading a page of records fails (for example, a network error), that page is lost for good. The page counter has already moved on, so the next scroll asks for the page after it. Infinite scroll may also stop firing altogether after the failure. Separately, if a response can't be parsed or rendered, the exception is silently swallowed, which makes such failures impossible to diagnose.

After a failed load, scrolling again should retry the same page. Parse or render failures should show up in the log instead of vanishing.

Right now `requestData` pre-increments `coinPageNo` before each call. `onError` only closes the global loading dialog. So after a failed request the counter stays on the failed page, and the next `onLoadMore` asks for the page after it. The listener's own `currentPage` is ignored; `coinPageNo` alone decides which page is fetched. That makes it the one value I need to correct. In `onNext`, any exception from `JsonUtil.json2Object` or the rendering is caught and dropped without a trace.

The simplest fix that keeps the pre-increment structure is to step `coinPageNo` back by one in `onError`. I could instead increment only on success. That would mean reshaping every request path. Stepping back on error matches what I'm doing in `MyOrderActivity` and `MyCoinAccountActivity`, so the three screens stay consistent. I also update the field comment, which currently says the counter is never reset.

Decrementing alone probably isn't enough. A failed load adds no items, so the `EndlessRecyclerOnScrollListener` likely still thinks it is waiting on the previous load and won't call `onLoadMore` again. I still need to check exactly what `setNewRefresh` resets. I expect it clears that state so the next scroll can fire. Calling it means `onError` needs a reference to the listener, so I keep the listener in a field instead of passing an anonymous instance straight to `addOnScrollListener`. For the swallowed exception, I log it with `LogUtil.error(e, e.getMessage())`. I should check that `LogUtil` copes with a null message.

One edge case stays as it is: when `onNext` throws while parsing, the counter has already advanced and is not stepped back. The comment keeps saying so; only transport errors trigger a retry. A test should fail one request and then scroll again. The same page number should be requested, and a further `onLoadMore` should actually fire. Two successes in a row should still request pages 1 and 2. A malformed response should produce a log entry rather than nothing.